Social actions on the video tab never reach the message centre of the person they are aimed at. When someone follows a user, likes or comments on that user's video, replies to a user's comment, or likes a comment, the recipient's 我的消息 screen should show it, with the newest entry in its summary row. Tapping a like entry should open the video it concerns. Liking your own video should produce no message. Without this, users cannot tell who is interacting with their content, and this path has no test coverage.

The video tab scenario already follows 501, comments on a video, and replies to comment 501. Its last check is that the reply's stored row in video_comments carries quote_id 501 and to_user_id 503. Nothing checks what the other side sees afterwards. The message centre (MyMessagesActivity, with MessageCommentActivity for the like list and MessageVideoActivity for the video a like points to) is never opened in this flow. The stub server probably records the follow, like and comment rows without writing any matching messages rows for the recipient. That is the gap I want to close and pin down.

I am extending the existing scenario rather than seeding message rows in a new test. The point is that real actions taken in the app produce the messages. First I like the reply's parent comment through tv_zan and wait until the comment_likes pair exists and the counter on the item equals the stored count. Then I log in as 501 and open the message centre. tv_message_comment should read "评论了你的作品：三分钟就看懂了", and tv_message "关注了你", because the follow is the newest notice. Tapping ll_item1 opens the like list. Its second entry is "刷视频的人" with "赞了你的作品". I only wait for at least two entries, so any other likes in the fixture do not break the check.

The edge case I care about is a self-action. From that like entry I open 501's own video (article 503) in MessageVideoActivity and have 501 like it. I note the messages count for user 501 first, wait for the video_likes row, and assert the count is unchanged. So the server must skip a message when the actor and the owner are the same. Finally I log in as 503, whose comment got both the reply and the like. His summary should show "回复了你的评论：我也每天热身" and "赞了你的评论".

Outside this test, the server side probably needs to write a messages row for each of these actions. Each row should carry the right type, the text the screens render, and enough of a reference for a like entry to open its video. The summary probably needs to order by newest first. The message activities may also need adjustments so a like entry starts MessageVideoActivity with the article in the intent. Other tests in the same effort cover follows in live rooms and liked courses, so a single shared follow and like path on the server probably serves them all, and that still needs a look.